In the Lists model, toString() builds its JSON in a local variable named candidateJsonObject, apparently carried over from the candidate model. That name is misleading in code about electoral lists. The method should read clearly as serializing a list, with no change to its output.

Lists.toString() creates a JSONObject and puts six fields into it: id, serverId, name, countVotes, countPreferentialVotes and rElectionRoom. It catches JSONException by printing the stack trace and returns the object's string form. The only problem is the local variable's name. It is called candidateJsonObject, which points to candidate data, so anyone reading this class could think it serializes something else or was copied without being adapted.

I'm only going to rename the local to listJsonObject. The keys, their order, the exception handling and the returned string all stay as they are, so anything that parses this output is unaffected. I'm not restructuring the method or moving the serialization to a shared helper, because that would go beyond a naming cleanup. Other model classes that were probably copied the same way still need a check for the same mislabeled variable. A test that compares toString() output before and after for a populated Lists instance would confirm the output is unchanged.